The channel list has several small display glitches. When a subscription row is recycled unchanged, its shadow is not updated, so it can look wrong once the rows around it change. The fade-in after a row animation uses a nonsensical opacity target. Replacing the full channel list does not always refresh the visible rows. Greyed-out styling may not have its colour ready when the first rows are drawn. Looking up a styled name can also misbehave if the cache is swapped while it runs. All of these should render correctly.

In getView, when keepSameView says the holder's item and name are unchanged, the code only calls holder.applyDivider and returns early. The divider is not the only thing that depends on the neighbouring rows, though. The shadow depends on whether the row is surrounded by lower levels, so a reused row keeps whatever shadow it was last given. I'll recompute holder.surroundedByLowerLevels from surroundedByLowerLevels(position) on that path too. Then I'll call setElevation on the name's parent view with ELEVATION_SUBSCRIPTION_DP and shadowFallbackFromSurroundedValue. That way the fast path matches what a full bind would produce, and the comment should say both are refreshed.

The row animation ends with alpha(100). View alpha is in the 0 to 1 range, so the target should be 1. In Model.updateChannels the lists are replaced and then filter.filterResultsWithLastQuery runs. Probably that filter only notifies when its results are published, possibly asynchronously, so I'll call notifyDataSetChanged right after swapping the lists. That way the adapter never reports counts against stale data. In the constructor I'll call getGreyedOutColor(context) early. I assume it resolves and caches the grey colour, but that still needs a look, so that later binds don't depend on the order in which things happen. styledName reads mStyledNamesCache twice, once for containsKey and again for get. If another thread replaces the field in between, the two reads can hit different maps. Copying it into a local makes the check and the read consistent.

Tests should cover a few things. A reused, unchanged subscription row whose neighbours change should get an updated shadow. The animated row should finish fully opaque. Calling updateChannels should trigger a data-set change notification. styledName should return the cached name, or fall back to item.name() when the cache is null.